Sensors events carry a stale `event_date` and `event_hour`. Both are captured once, when the super properties are registered at startup. An app left running past midnight or past the top of the hour keeps reporting the old date and hour on every event.

Separately, the dynamic properties callback reads the ad config without checking it. Before the ad config has loaded, that callback fails, and early events lose all their dynamic properties, `is_first_day` included.

Events should always carry the current date and hour. They should still get their dynamic properties when the ad config is not there yet.

Right now `event_date` and `event_hour` go into the static super properties. Those are handed to `registerSuperProperties` once, so the values are frozen at that moment. The dynamic super properties callback already builds fresh values per event: channel, install days, `is_first_day`, registration date and time. That callback is where a per-event date and hour belong. I'm moving both puts there and dropping them from the static set. Otherwise the static copies would sit beside the fresh ones and could confuse readers.

Once `getEventDate()` runs for every event, it is called from whichever thread tracks that event. It formats through the shared `getDateFormat()` instance. A `SimpleDateFormat`-style formatter is not thread-safe, so concurrent calls could produce garbled text or throw, and the method would then return null. Making the method `synchronized` is the smallest fix and keeps the single cached format. The alternatives are a new format per call or a ThreadLocal. I'd rather not churn allocations on every event, and the lock is held only briefly. `getCurrentHour()` probably deserves the same look if it also uses a shared format.

The second issue sits in the same callback. `getAdConfig()` is dereferenced directly for `activity_platform` and `csite`. Before the config arrives it is probably null, and the resulting exception takes down the whole dynamic property object for that event. I'm guarding each use: `activity_platform` is put as null, and `csite` is skipped unless the config exists and the csite is non-empty. The remaining properties still get through. I'll add a comment saying that before the config loads, its properties are left out.

For tests, the Sensors start test should read `getDynamicProperty()` before the ad config has loaded. It should assert that the result is non-null and contains `is_first_day`. That pins down that the null config no longer wipes the dynamic properties. A check that `event_date` is present in the dynamic properties would also lock in the move.